When a learner taps "upload now" on the learner analytics screen while the device is offline, the app still tries to send the waiting events and then reports a generic upload error. That misleads administrators into thinking something is broken. The upload should only be tried when the device is online. When there is no connection, the screen should say so plainly, and the events should stay waiting for a later upload.

Right now LearnerDataStore.uploadNow sets the status to UPLOADING and then to UPLOADED or FAILED, depending on what eventUploader.uploadPending returns. It never checks connectivity first. An offline attempt probably ends in FAILED, which the sync status row shows as an upload error. Because the store is built only from an AnalyticsController and an EventUploader, it has no way to know whether the device is online.

I'll inject a NetworkConnection through the constructor and check isConnected() before doing anything else. If the device is offline, I set a new NO_CONNECTIVITY status and return. That skips UPLOADING and never calls the uploader, so nothing is taken from the pending events and they keep waiting. I want a status separate from FAILED because the two need different messages: FAILED means a real upload problem, while NO_CONNECTIVITY means "try again when online". The status is already a plain String, so another constant fits, and the getSyncStatus doc should list it.

Other code has to follow. EventSyncFactory needs a third provider so it can pass the NetworkConnection in. SyncStatusItemFactory needs a case that maps NO_CONNECTIVITY to a "no internet connectivity" string; without it, the default branch would show "waiting to upload". A test should pin down three things. When offline, the status becomes NO_CONNECTIVITY, uploadPending is never called, and the pending count is unchanged. When online, the status goes through UPLOADING to UPLOADED or FAILED as before. After a NO_CONNECTIVITY, a later call made while online actually uploads.